The ad strategy code no longer builds: it reads the bundled Google Play strategy JSON and the extra ad config from `AdJson` in a way that no longer resolves. It needs to compile again without changing behaviour. With no remote strategy, the app must still use the local strategy and merge in the extra config.

Right now, when `adBeanJson` is empty, `AdStrategyImpl` logs "使用本地广告策略" under the "广告策略" tag and falls back to `AdJson.AD_STRATEGY_GP`. It then parses that into a `JSONObject`. Afterwards, inside a try block that catches `Throwable`, it reads `AdJson.AD_CONFIG_EXTRA` and merges `parseStrategyJson(extra)` into the result. `AdJson` now exposes these values only through its `INSTANCE` holder and getter methods. The bare property access therefore fails to resolve.

I could reshape `AdJson` so the old shorthand works again. However, the related call sites already go through `AdJson.INSTANCE.getAD_STRATEGY_GP()` and `AdPlacement.INSTANCE`, so I'll switch both reads here to `AdJson.INSTANCE.getAD_STRATEGY_GP()` and `AdJson.INSTANCE.getAD_CONFIG_EXTRA()` and stay consistent. The extra-config read stays inside the existing try/catch, so a failure there is still logged rather than thrown. Any remaining `AdJson` references elsewhere still need a look.

A test should pin down two things. First, an empty remote strategy yields the parsed local strategy. Second, the extra config entries end up in the result.